The activity that shows the IELTS tips and tricks looks up each of its paired title and body views, plus the footer note, with an explicit `(TextView)` cast on every `findViewById` call. The same pattern appears in many other activities. The IDE flags these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly, without the casts, across the app's activities. The behaviour of every screen must stay exactly the same: the same text in the same views, and the same ads.

In `onCreate`, after `setContentView(R.layout.activity_ielts_tips_and_tricks_clicked)`, the activity assigns twenty-eight fields in title/body pairs from `R.id.tz1` through `R.id.tz28`. It then assigns `footerNote` from `R.id.tz29`. Every assignment wraps the result in `(TextView)`. The comments explain two things: the ids are paired, so swapping them in the layout silently swaps text, and tz29 has no partner and is styled separately. None of that logic depends on the cast.

The cast is a holdover from when `findViewById` returned a plain `View`. The class extends `AppCompatActivity`, and its `findViewById` is probably the generic form that infers the return type from the assignment target. If so, each `(TextView)` adds nothing, and that is why the tooling reports them as redundant. I should confirm that the compile SDK and the support library in use expose the generic signature. If they don't, dropping the cast would not compile, and I would see that immediately.

Another option is to move to view binding or a similar mechanism. That would remove the lookups entirely. However, it changes the build configuration and rewrites every field reference across dozens of screens, which goes far beyond tidying up warnings. The smallest faithful change is to delete the cast and leave the call and the field in place. I'm applying the same edit to the other activities that use this pattern: `PrivacyPolicyClicked`, `ReadingDetailsActivity`, `PhrasesDetailsActivity`, `UsedToClickedActivity`, `ArticlesClickedActivity`, `ActivePassiveDetailsActivity` and the rest. That includes the `AdView` lookups such as `adView16`, `adView17`, `adView21` and `adView22`, where the `(AdView)` cast is equally redundant. In `ArticlesClickedActivity` the fully qualified `com.google.android.gms.ads.AdListener` can also be shortened, provided the import is present there.

For edge cases, inference takes its type from the declared field. I need to check that each field, such as `writingTitle`, `beOnTimeBody` and `footerNote`, is still declared as `TextView`. If any were declared as `View`, the inferred type would be `View`. That would still compile, but later calls like `setTextSize` or `setTextColor` would fail to compile, and that failure would surface the problem. At runtime nothing should change. If an id pointed at a view that isn't a `TextView`, the cast still happens implicitly and still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null, as the existing comments about `adView21` already warn.

I'm not touching ordering or surrounding code. `setContentView` still runs before the lookups. The ad SDK initialisation and `loadAd` calls stay where they are. The indentation differences between the first dozen assignments and the rest can stay as they are, since reformatting them is unrelated.

There isn't much behaviour to assert. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, opening the tips screen should show each title and body in its paired view with the footer styled as before. A quick pass through the other edited screens should confirm that text and banners still appear. An instrumented test that launches the activity and asserts, for example, that tz1 and tz2 are non-null `TextView`s with the expected text would pin down both the pairing and the types.